On the invite record list, if loading the next page fails after a pull-up (for example because of a server error), the page counter stays advanced. The next pull-up then asks for the page after that, so one page of records is skipped and never shown. A failed load-more should leave the position unchanged, so that retrying fetches the same page again.

Right now the pull-up handler checks that the network is available, sets mIsStart to false, increments page and calls getData(). The failure branch of the response handler only finishes the pull-down and pull-up animations and shows a toast. It never restores page, so a failed fetch leaves the counter one ahead. When the network is down, the handler does not increment at all. The failure branch has no idea which of these happened, so it cannot just decrement page every time. Doing that after a failed pull-down refresh, or after an offline pull-up, would push page below the page actually being requested.

I'll add a field that records whether the pending request came from an increment. The pull-up sets it only in the branch where it increments page, and the pull-down clears it when it resets page to 1. The failure branch decrements page only when the field is set, and the response handler clears it after either outcome so it never leaks into the next request.

A test should make a pull-up fail and then check that the next pull-up asks for the same page. It should also check that a failed pull-down, or a pull-up while offline, leaves page unchanged.